The data model classes refer to Moshi's field-name annotation and helpers under names the Moshi library does not publish. One example is an `e_2` annotation imported from `com.squareup.moshi`. These references need to match the library's real public API so the project compiles and the AutoValue Moshi adapters read the right JSON keys. AppConfig's keys such as "hll-station-name", "parent_key" and the various "hll-…-enabled" flags must still map to the same getters. Otherwise the app's remote configuration and related models can't be built or parsed reliably.

Right now AppConfig imports `com.squareup.moshi.e_2` and places `@e_2(name = ...)` on its abstract getters. That covers the nested NotificationCategory's `getParentKey` and the top-level fields for station name, notification categories, the rewards, sweepstakes, contests and smart speaker switches, the splash image, and the two Alexa URLs. It is unclear what `e_2` is meant to be. Moshi's public annotation for overriding a JSON property name is `Json`, and the AutoValue Moshi extension probably looks for that type specifically. So these key mappings are either uncompilable or ignored by the generated `AutoValue_AppConfig.MoshiJsonAdapter`.

The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` everywhere `@e_2` appears, keeping every name string exactly as it is. I don't want to rename getters or drop the annotations and rely on the method names. The wire keys are hyphenated or snake_case and can't be derived from Java method names, and the boolean helpers like `isRewardsEnabled` compare the raw string against `SETTING_ON`, so the string getters must keep being populated from the same keys.

The same problem recurs across the data package: BusIncident, Contest, AppImage, UserRegistration, UserUpdate, Episode2 and User all use `e_2`. User also uses other unclear Moshi names, `s_2`, `JsonReader.b_2`, and `moshi.c`/`moshi.d`. Those map to `Types`, `JsonReader.Options.of`, and `moshi.adapter`. I'll correct them together so the package builds consistently. Contest still calls `c_2.a(a_2.a(...))`, which is a separate oddity I should look at but not touch here. Other files in the project probably need the same treatment, and I'll search for remaining `e_2` usages.

A test should deserialize a sample AppConfig JSON that uses the hyphenated keys. It should assert that `getStationName`, `getSplashImage`, the Alexa URLs and the `is…Enabled` flags come through. It should also check that a NotificationCategory's `parent_key` lands in `getParentKey`. A missing key should leave the corresponding flag false rather than throwing, provided the generated adapter treats these as nullable; that still needs checking.